The game business dialogs, floating entry, VIP cover and bridge code all report analytics through a tracker named after one specific analytics vendor. Event reporting should go through a vendor-neutral tracking entry point. That way call sites don't encode which backend is used, and the backend can change without touching every caller. Event names and properties must stay the same.

In the redeem-code dialog, each tracked interaction builds a JSONObject of properties and passes it, along with a decoded event name, to SensorsTracker.trackCustomEvent. This happens in three places. The same pattern repeats across the rank, red-packet, limited-time, reward-callback, float-enter and bridge code. Every caller is therefore tied to a vendor-specific class name and method.

I'm moving all callers to EventTracker.sendEvent, which takes the same two arguments: the event name and the properties object. I'm changing only the import and the call name, so the event keys, values and firing points stay exactly as they are. I'm not wrapping the old tracker locally in each file, because that would leave the vendor name spread around. One neutral facade is cleaner.

EventTracker presumably forwards to the same backend. I still need to confirm it accepts a JSONObject and keeps the same behaviour. Every remaining SensorsTracker reference elsewhere needs updating too, or the build breaks. A test should check that each dialog action still emits the same event name and property set through the new entry point.